When the expert consult info requests fail, the screen still treats the result as a success. It gets no data and does not show the error. Failures should be reported as failures, with the error message, so the UI can react to them properly.

In ExpertConsultCenterViewModel, getExpertConsultInfo_2 and the request that fills expertConsultInfo both use requestSimple with a success callback and an error callback. The error callbacks build Result(true, null, it.errorMsg), so the first flag says success even though the data is null and an errorMsg is present. Observers probably branch on that flag. A failed call then looks like a successful empty response, and the error text is likely never shown. The fix is to pass false in both error callbacks. The null data and errorMsg stay as they are, and the success paths are untouched.

I am not changing the Result class or adding a new state. The flag already carries this meaning, and the success callbacks already pass true correctly. It is still worth checking whether observers of expertConsultDetails and expertConsultInfo handle the false case, for example by showing errorMsg, and whether any of them relied on the old value. A test should push a failing request through each path and assert that the LiveData holds a Result with the failure flag, null data, and the propagated error message.